Routine events such as animation start, end and repeat, picker cancellations and exit hooks are logged with a bare level value of 6, which probably files them as errors. That pollutes error-level output and hides real failures. These messages should be logged at info level.

Today every callback in AnimationLogListener, and many similar spots, calls LoggerHolder.log with the literal 6 as the first argument, the default tag, and "unknown_file", "unknown_method" and 0 for location. One helper elsewhere carries the comment "Error-level log with the default tag", and another is named loge. So 6 is probably the error level. Yet these messages only record normal flow: onAnimationStart, "startCamera onCancel", "exit", "no need show loading". The cause is a copied magic number, not any real error condition.

I'll pass the named info-level constant on LogTag, LogTag.LEVEL_INFO, instead of another literal. It states the intent and keeps a wrong number from spreading again. The tag, message and location arguments stay exactly as they are. The same swap has to go to every other call site that uses 6 this way. Helper names like loge and that "Error-level" comment will then read wrong and need a look. A test should check that the level each listener callback passes to LoggerHolder.log equals the info constant.